The data-binding classes for our list items and fragments each carry a set of static inflate and bind convenience overloads. Several of them are deprecated, and the others only forward to a default component. This pads every binding class with redundant API surface. Each binding should keep only its full inflate entry point, which takes the inflater, parent, attach flag and component. That keeps the classes lean and consistent across the project.

Today ItemArtistaPortafolioBinding offers four more static entry points beyond the full inflate. There is an inflate(LayoutInflater) that forwards to DataBindingUtil.getDefaultComponent(). There is a deprecated inflate(inflater, component) that calls inflateInternal with a null root and attachToRoot false. There is bind(View), and a deprecated bind(view, component) that casts the result of bind(component, view, R.layout.item_artista_portafolio). I drop all four and keep only inflate(inflater, root, attachToRoot, component). The same trimming applies to the other Item*Binding classes and to FragmentDeseosBinding, so they all match.

The risk is callers. Any adapter or fragment that calls inflate(inflater) or bind(view) on these classes stops compiling. I still need to search the project for such calls and move them to the four-argument inflate, passing null and false where no parent applies. The imports of View and DataBindingUtil may become unused and need a look. A build that compiles every caller is the check that matters. An inflation test per item layout would also confirm that the remaining entry point returns a non-null binding.